When homework answers are submitted, the pending-upload counter includes questions that never start any download or upload. For a non-video answer, or a type-11 question that is neither audio nor selection, the counter never returns to zero and submission appears stuck. Separately, asking for the current answer's media path crashes when there is no current question.

In the submit loop, `count` tracks how many asynchronous operations the callbacks must finish before completion is reported. Today it is incremented unconditionally. In the branch that checks `question.answerType == 3`, it goes up even when no `downloadAnswerFile` call starts. In the type-11 branch, `++count` runs before the check on `question.type`, so anything other than type 6 or 5 adds to the counter with no callback to bring it back. The fix is to increment only where an operation actually starts: inside the `answerType == 3` block, and inside each of the type-6 and type-5 branches. I keep `index` computed from `progress.size() - 1` as it is, because the slot numbering stays the same. I still need to check how the completion check uses `count` and whether `progress` entries for skipped questions affect it.

`getCurrentAnswerMediaPath` dereferences `getCurrentQuestion()` without checking it. That lookup can probably return null past the last question, so I add a null guard and return null in that case. Tests should cover a mix of question types, with submission finishing once every started operation calls back, and a null current question returning null.